The vote detail screen's title bar is given only the account's name. It does not know which official account it belongs to or whether the user subscribes to it, so it cannot act for that account. Also, a poll that has no summary can crash the detail view. Both should work.

In initView the activity builds the OAPublicTitleView and calls only setName(publicName). The activity already holds publicId and isSubsribe, so the title view can take the account id and the subscription state straight after its name is set, and nothing needs looking up again. The other screens that open an account's home page from an avatar probably pass the same two values in the same way, which is worth checking so this screen matches them.

The summary line calls info.getSummary().trim(). The comment there says the summary must be non-null, and a poll without one breaks that. I am defaulting OAVoteInfo's summary field to "" rather than adding a null check at this call site. The model then guarantees the value for every reader, and this line can stay as it is. I only update the comment. A test should parse a poll with no summary field, open the detail view, and check that the text is just the leading indent with no crash. It should also check that the title view receives the id and the subscription flag.